The parameter names in the user service implementation read like names derived from their types, such as v2NIMSuccessCallback, v2NIMFailureCallback, v2NIMUserUpdateParams, v2NIMUserSearchOption, v2NIMUserListener and a bare list for account IDs. This makes the block-list, profile-update, search and user-lookup methods harder to read and review. The names don't say what each argument means, and the account list is only called accountIds in the error messages. I'd like the parameters to have short names that describe their role. Behaviour, error texts and request contents should stay exactly as they are.

Each method in this service except the two listener methods takes a success callback and a failure callback, and most take one domain argument. Today those arguments have long names that echo their types. In getUserList and getUserListFromCloud the account ID list is just list, even though the messages the code produces already say "accountIds is empty" and "accountIds.size() > 500". The mismatch between the name in the code and the name in the message is small, but it makes the validation harder to follow than it needs to be.

The need is readability, not a defect. Every method except the empty listener methods replies through transaction() with setError, setResult and reply, or hands the transaction to a request or to UserInfoFetcher. None of the bodies reads the callback parameters directly, so their names have no effect on behaviour. Calling them success and failure makes that plain at a glance. For the others I'll use params for the update object, option for the search option, listener for the listener methods, and accountIds for the ID lists, matching the wording the error strings already use.

I considered a larger tidy-up while touching these methods. The two lookup methods repeat the same empty check and the same check for more than 500 IDs, and a shared validator is an obvious candidate. I'm not doing that here. A rename that changes no logic is trivial to review, while folding the checks together would also move where the error is raised. The interface keeps whatever parameter names it declares. In Java, parameter names aren't part of the override signature, so the implementation can differ from the interface without touching any other file.

The edge cases are about names colliding, not about inputs. The new names are short and common, so I still need to check that V2BaseService or this class has no field called params, option, success, failure, listener or accountIds that these bodies currently mean to reach. A parameter with the same name would silently shadow such a field. The anonymous CollectionUtils.Transformer inside searchUserByOption also needs a look, so I know it doesn't refer to the search option in a way the rename would break. The message strings stay byte-for-byte the same, including "updateParams == null", "option == null", "getKeyword isEmpty: ", "all boolean false: " and the text for more than 500 IDs.

Nothing else should need to change. The property keys in updateSelfUserProfile stay the same. So does the ordering of name, account ID and mobile flags passed to UserInfoDBHelper.searchUinfo. The calls to UserInfoFetcher.fetch keep their arguments in the same positions: getUserList passes the missing IDs, the local records and the original list, and getUserListFromCloud passes null for the local records. The listener methods stay empty.

Because behaviour is meant to be unchanged, tests should pin down the observable results rather than the rename. An empty account list and a list of 501 IDs must both be rejected with the exact current messages, and a list of exactly 500 must be accepted. A null update params or search option must produce the same error. A search option with all three flags false must be rejected. An update with every field null must still send a request carrying only the current account under key 1. If all of that passes before and after, the rename is safe to merge.